In the Advista adapters, several method parameters and local variables carry the "m" prefix, such as mBiddingListener, mAdListener, mNativeAdListener and mTemplateAd. The project reserves that prefix for fields, like mLoadListener. As a result, a reader can't tell at a glance whether code in startBiddingRequest or the load methods touches adapter state or a value that only lives for one call. Parameters and locals should follow the normal naming convention in both the native and rewarded video adapters so that only real fields look like fields. Behaviour must stay exactly the same.

The native adapter uses the "m" prefix for things that are not fields. startBiddingRequest takes its listener as mBiddingListener. loadNativeAd and loadSelfRenderNativeAd take mAdListener. loadTemplateAd and loadSelfRenderAd build their anonymous listeners into locals named mAdListener and mNativeAdListener, then capture them in the runOnUiThread lambdas. The template listener's e callback takes mTemplateAd and assigns it to the templateAd field. Inside those same anonymous classes the code also checks the real field mLoadListener, so a prefixed local and a prefixed field sit side by side with nothing to tell them apart. The rewarded video adapter's startBiddingRequest has the same parameter name.

The fix I want is a plain rename to biddingListener, adListener, nativeAdListener and ad, keeping each name's scope unchanged. I'm renaming the parameter in e to ad rather than templateAd, because templateAd is the field it is stored into. That name would shadow the field and turn the assignment into a self-assignment. For the same reason I'm not picking any new name that matches an existing field. The lambdas capture the renamed locals, which are still assigned once and so stay effectively final. Every reference has to move with its declaration, including the calls into AdvistaSdk's loadNativeAd and loadSelfRenderNativeAd.

The part I need to check carefully is the body of startBiddingRequest in both adapters. If either class also declares a field called mBiddingListener, then any use of that name inside the method currently resolves to the parameter. After the rename, the same text would silently resolve to the field. The same applies if a body stores the parameter with an unqualified assignment. I'll go through both bodies and make sure each former use of the parameter now refers to biddingListener, or to the field only where storing it is the intent. The existing comments about setting biddingRequested before loading still describe the flow correctly and can stay. No public signature changes apart from parameter names, which Java callers never see.

Because this is meant to have no behavioural effect, compiling cleanly is the first check. Beyond that, a test should pin down that a bidding request still delivers its result to the listener passed into startBiddingRequest rather than to onAdCacheLoaded, in both the native and rewarded adapters. It should also confirm that a template ad load still stores the delivered ad in templateAd and forwards failures to mLoadListener.